Renaming a listserv list through its edit wizard, after opening it from the explorer tree's Edit menu, saves the new name, but the explorer tree keeps showing the old label. This holds even in a fresh sign-in. Users cannot find the renamed list under its new name. After a rename, the explorer tree should show the new name wherever it is viewed, including in a new session.

The listserv wizard's save path runs one UPDATE on HOSTED_LIST that sets NAME, ARCHIVE_INTERVAL and LISTSERV_HEADER, keyed by CONTAINER_SEQ_NO and a COALESCE on SEQ_NO. It never touches DISPLAY_NAME. The explorer label most likely comes from DISPLAY_NAME, so the tree keeps showing whatever was stored when the list was created. The stale label survives a new session, which means this is stored data and not only a cached view. So I set DISPLAY_NAME to the same value as NAME in that UPDATE and shift the later parameter indexes by one. I could derive the label from NAME when the tree is built, but other places that read DISPLAY_NAME probably depend on it, so keeping the column in sync is the smaller change. The recipient-list conversion and RenameHostedListservListAction have the same gap and get the same fix. The rename action also needs the container shown in the explorer again, not just evicted from the cache, so the current session's tree reflects the change too.

The test follows the real user path. Alice creates "named157" and finds its node's seqNo in the showAllJobs output with a regex, then asserts the match. She selects that node, opens the wizard with edit=true, and saves as "renamed157". A new browser then signs in and checks that the tree contains the label "renamed157". Using a new session makes sure the test checks what is stored, not session state.